On the podcast player screen, the back button goes back two screens and lands on home, not on the shows list. When an episode request fails, the loading spinner keeps spinning and nothing tells the user. Back should go up exactly one screen, and a failed load should stop the spinner and show the no-internet message.

Right now the generated binder for PodcastPlayerFragment attaches one click listener to backButton. That listener calls ClickBackButton and then backPressed, because both methods carry a click binding for the same id. backPressed calls navigateUp on the nav controller, and ClickBackButton probably navigates as well, so a single tap moves up twice and skips the shows screen. I am keeping ClickBackButton as the only handler. I am dropping the binding from backPressed and leaving the method itself in place, since it may still have other callers. The binder then has to match: its required-view description names one method, and doClick calls only ClickBackButton.

The data callback also needs work. It does nothing when the response has no usable data, and onDataFailiure is empty. I will route the else branch into onDataFailiure. That method will hide circularProgressView and show a short toast with R.string.no_internet_message.

Tests should cover two things. One taps back from the player and expects to land on podcastShowsFragment, not homeFragment. The other uses a null podcast service response and checks that the spinner ends up GONE and that the latest toast shows the message.